In the screen for choosing a travel application bill, the highlighted choice can land on the wrong bill, or stay on an old row index, after the adapter's list is reloaded or extended. The selection should stay with the bill the user actually tapped, or be cleared if that bill is no longer listed.

Right now a row click in the adapter stores only `selectedPosition = position`. `addAll` turns off change notifications, appends the collection, and then loops over every item up to `getCount()`. That loop probably tries to find the chosen bill again by matching each item's uuid against `selectedUuid`. The click handler never sets `selectedUuid`, though, so nothing can match. `selectedPosition` is also never reset, so after new data arrives it still holds the old index, which may now belong to a different bill.

I'll record `data.getUuid()` next to the position on click, and set `selectedPosition` to -1 right after `super.addAll`. That way only a real uuid match in the loop restores the selection. Clearing the selection on every reload would throw away the user's choice. Keeping the raw index is exactly the current bug. I still need to check whether uuids can be null or repeated, and whether `clear()` also needs a reset. A test should select a bill and call `addAll` with data that reorders it; the selection must follow that bill. A second test should call `addAll` with data that no longer contains it; the result must be -1.